The add-to-watchlist click handlers each use their own names for the same operations. Duplicate checks go through contains, containsQuote or exists. Adding goes through add or addQuote. Saving goes through persistWatchlist or saveSymbolList. The full-list message goes through showMyQuoteFull. These should use one consistent set of names so the handlers read and behave alike.

In this listener, the handler builds a realtime symbol with no exchange. It then runs three checks in order: quoteSubscription.contains for a duplicate, StockHelper.isQuotable, and isFull. Only if all pass does it call add and saveWatchlist. The same flow appears in several sibling listeners, but the watchlist object's method names differ from one to the next. Some call contains, some containsQuote, some exists. The full-list dialog is showMyQuoteFull everywhere except WatchlistToggleListener, which shows its own message through showMessageIfNotEmpty. I am moving them all to containsSymbol, addSymbol, removeSymbol and showQuoteFull. Where the owner exposes a differently named save method, I am also switching to saveWatchlist.

Here the work is a rename only. The order of checks, the arguments (false, and false, false) and the Hong Kong–only confirmation all stay as they are. The watchlist class and MessageDialogs need matching renames, and they probably need a look to confirm that no other callers still use the old names. A test should check that each outcome is unchanged: a duplicate shows showQuoteExists, an unquotable symbol shows showInvalidSymbol, a full list shows showQuoteFull, and otherwise the symbol is added and saved.